The `AIChatDatabase` companion carries its own builder for `ai_chat.db` that copies the app's provider. Two builders for one file can drift apart, for example in migration policy. `ai_chat.db` should be opened only through the app's existing provider, and tests should reach it the way the app does.

Today the `AIChatDatabase` companion has a `getInstance(context)` that runs `Room.databaseBuilder` on `ai_chat.db` with `fallbackToDestructiveMigration`. It shares the `@Volatile` `instance` field with `app.calendar.AIChatDatabaseProvider`. Its own comment says it is "the same builder" as the provider. That is the problem: the configuration lives in two places, and whichever path runs first decides how the database gets built. I'd rather not fold the provider into this class. The app already depends on the provider, so I am deleting the duplicate along with the `Context` and `Room` imports it needed. I keep the `instance` field, since the provider probably still writes to it; that needs a check.

Any remaining callers of `getInstance` must move to the provider. `LocalDatabasesTest` is one of them. It now gets the DAO through `ChatQuotaManager(...).chatDao`, which is how the chat quota reaches it in the app. The test should still show that `AIChatPersister` inserts and then updates a chat through the DAO obtained that way.